When saving, updating or deleting a room equipment record fails with a persistence error, the user gets the translated error dialog, but the transaction on the shared entity manager stays open. Later operations in the same session then fail, or pick up leftover pending changes, until the application is restarted. After any failed operation, that DAO and the sibling DAOs that share this pattern should leave no open transaction, so the next create, update or delete starts cleanly. The user-facing messages should stay as they are.

Every write method here calls begin() on `this.manager`'s transaction, does its work and commits, all inside a try. The PersistenceException catch only prints or shows the translated "No_pudoserGuardado" / "No_pudoseractualizado" / "No_pudosereliminado" dialog. Nothing ends the transaction, and the comment in `Crear` even says so. Because the manager is an instance field that is reused, the next begin() on a still-active transaction probably throws IllegalStateException. Or the next commit may flush whatever the failed attempt left in the context.

In the create, update and per-item delete catches, I'll roll back, but only when `getTransaction().isActive()` is true. A failed commit may already have ended the transaction, and calling rollback on an inactive one throws, which would replace the clean dialog with a new exception. One method ends in a catch that shows the delete-failure dialog, and it may run several operations. There I'll put the same guarded rollback in a finally instead. That covers any exit path, not just the caught type. After a successful commit, isActive is false, so the finally does nothing. I'll also reword the `Crear` comment so it matches the new behaviour. The same guarded rollback goes into the other DAOs that follow this pattern, such as VariablesDao, ImpuestosDao, RecetaDao, ReportesDao and HabitacionesServiciosDao.

A test should force a persistence failure, for example a constraint violation in `Crear`. Then it should check that the transaction is not active, and that a following valid create on the same DAO instance commits. It should also check that a successful call leaves no active transaction, and that the error dialog path still runs.